SDUtil has names that mislead. A private method called getFilePath returns nothing and only writes thirteen storage locations to the log. In the recursive deleteFile, the children array and the loop variable differ only in letter case (childFile and childfile), which makes them easy to mix up. The names should say what the code does, and behaviour must stay exactly as it is.

getFilePath is a private static void method. All it does is build one Logger.i line listing numbered directories from Environment and the app context. A "get" prefix suggests it returns a path, so I'll rename it to logFilePaths. Because it is private, any callers can only be inside this class, and I need to check for and update them there. In deleteFile, the array from listFiles is named childFile and the for-each variable is named childfile, so a one-character case slip turns a reference to one into the other. I'll rename them to children and child.

The logic itself doesn't change. If listFiles returns null or an empty array, the directory alone is deleted and the method returns. Otherwise each child is deleted recursively, and then the directory. Failed deletes are still ignored. There's nothing new to test, but the existing behaviour is worth pinning down: deleting a nested tree, deleting an empty directory, and handling a directory that can't be read.